In the address list screen's message handler, the local list that holds the parsed shipping addresses is named with a "List" suffix in both the initial-load/footer-load branch and the refresh branch. We want that local named after the entity it holds instead, and named the same way in both branches. This is a naming-only cleanup: the data put into each row map (id, address, contact name and phone, province/city/area names and ids) and the screen's behaviour must stay exactly the same.

The handler in `MyShippingAddress` branches on `state`. For "initData" or "footloading" it parses `httpSendUtil.getListobject()` through `JSONTOJAVA.addresses` into an `ArrayList<Addresses>` and appends one map per entry to `listData`. For "delete" it only shows a toast. Any other state parses the same way, clears `listData` when it is non-null, and refills it. Both parsing branches call the local `addressesList` and read ten fields from each element by index.

The request is only to rename that local so it carries the entity name, `Addresses`, in both places. Before doing it I check whether Java accepts it, because the local now has the same name as the element type. In the declaration `ArrayList<Addresses> Addresses`, the type argument is read in a type context, so it still means the class. In expressions like `Addresses.size()` and `Addresses.get(i)`, Java prefers a variable in scope over a type with the same name, so these calls go to the list. Inside these two blocks nothing calls a static member of the `Addresses` class. If that ever happened, the variable would hide it and the call would break or mean something else. I note that risk and go ahead, since the blocks do not need it today. The two declarations sit in separate `if`/`else` blocks, so their scopes do not overlap.

The duplication between the two branches suggests pulling the map-building into one helper. I decide against it here. The task is a rename, and mixing in a refactor would make a naming cleanup harder to review. I keep the loops as they are and rename every use in both branches, so neither keeps the old name. The map keys ("id", "addr", "linkName", "linkPhone", "provinceName", "cityName", "areaName", "provinceId", "cityId", "areaId") and the getters behind them stay exactly as they are. The `listData != null` check in the refresh branch and the `clear()` before refilling also stay. The "delete" branch does not touch the list, so it needs no change.

Nothing outside the handler uses this local, so no other code needs to follow the rename. I should still search the rest of the class for any leftover reference to `addressesList`, in case one sits outside these blocks. The build is the first check. If name resolution went the wrong way, the `.size()` and `.get(i)` calls would fail to compile against the class.

A test should show that behaviour has not changed. Feed the handler a known address payload under "initData" and confirm that `listData` gets one map per address with the same ten keys and values as before. Then do a refresh with a different state and confirm the list is cleared and rebuilt from the new payload, not added to. Running the "delete" state should still only produce the toast and leave `listData` untouched.